Some names in the wallet screen make the code harder to read than it needs to be. The method that recounts totals and refreshes the list is called `reFlash`. The parameter of `initData` that carries the income type is just `it`. In the list adapter, the signed amount string shown to the user is held in a variable called `sql`, though it has nothing to do with SQL. I want these names to say what the values and methods actually are, and the comments that mention them should match. Behaviour must not change in any way.

Today `initData(int it)` sends `it` as the "income_type" field of the moneyCheck request. Its success callback clears `mData`, refills it when data comes back, resets `count` to 0 and calls `reFlash(0)`. `reFlash` runs `countP(mData)` and builds `mMAdater` on first use, otherwise it only notifies the adapter. In `convert`, the adapter builds "-" or "+" plus `data.money` into a local named `sql` and sets it, with "元" appended, on `tv_price`. None of the names is wrong in effect. They just mislead. "reFlash" reads like a typo of refresh. `it` looks like a Kotlin-style placeholder and hides that it is the income type, even though the javadoc already says "income_type". `sql` suggests a query string when it is really a display amount.

This is purely a rename, so I keep every signature otherwise identical. `refresh` stays private and takes the same int. `initData` keeps its int parameter, only renamed to `incomeType`. The local in `convert` becomes `amount`. I am not touching the logic around `count` or how `mData` is kept as the same list. The comments that document those rules mention `reFlash` by name: the note on the `mMAdater` field and the explanation of why `count` is reset before the call. Those get updated so they don't point at a method that no longer exists. The `@param` tag also has to follow the parameter rename.

Because `reFlash` is private, every caller is inside this class: the two calls in the moneyCheck callback. I should still search the file for any other call site, such as a tab or filter handler, so nothing is left calling the old name. A compile is the real check here. Renaming `it` to `incomeType` should not collide with any field, but I'll verify there is no member already called `incomeType` or `amount` in the enclosing scopes that would now be shadowed.

There is no behaviour to pin down with a new test. Whatever existing coverage there is should pass unchanged. If I wanted an explicit guard, it would be that a type-1 entry with money 12.5 still renders as "-12.5元" and other types render with "+", and that an empty response still clears the list and resets the total. Both are unaffected by the renames.